The permission-rationale dialogs in MineFragment, and the matching ones in FeedbackFragment, name the click callback's int parameter `i`. That name says nothing about what the value holds, which makes these listeners harder to read. The parameter should carry a meaningful name in every such dialog, with no change in behaviour.

In MineFragment there are two rationale dialogs. Each one builds a non-cancelable dialog with a "确定" button and a "取消" button, and each button gets an anonymous DialogInterface.OnClickListener whose onClick takes the int parameter `i`. The positive listener calls request.proceed() and then dialogInterface.cancel(). The negative listener has an empty body. The int is never read in either listener, so the name only costs readability. Android documents this argument as the button that was clicked, so `which` is the name that says what it is.

This is a pure rename, so nothing else in the listeners changes. The proceed/cancel order stays as it is, and so do the empty negative handlers. FeedbackFragment has the same pair of dialogs with the same `i` naming, and I'll rename those too so the two fragments stay consistent. A test adds little here. At most it could confirm that "确定" still calls proceed() and "取消" does nothing.